The appeal conversation test checks only text replies. Nothing verifies that a user can attach pictures to a reply. With pictures attached, the reply should carry the uploaded files' ids, the thread should show those pictures under the new reply, and the attachment strip should be empty afterwards. Without this check, a broken attachment path in appeal replies would go unnoticed.

Today the test taps send with an empty input and confirms that no appeal/reply request goes out. It then types "请尽快补付", sends, and checks that a second reply row appears containing that text. I want two pictures attached before that send, each going through the real upload dialog. For each one I tap im_upload, press the album button through W.album(), hand a small PNG to the picker's listener with W.picked(), and wait until ly_upload gains a child. I call pause() before each round and reset PictureSelector's guard inside album(). Without that, the library probably swallows the second album call as too soon after the first.

I read the files back with W.uploads(mobile), which lists the user's stored files oldest first, so the pick order should match. After sending I expect the appeal/reply body's uploadPicUrl to hold both ids joined by a comma, in that order. Under reply row 1, the first child of ly_images should contain two image views. W.shown() reads the address Glide was given from the view's tag, and each should contain the matching file URL. The attachment strip should then have no children. The empty-send check stays first, so attaching pictures doesn't mask it. Whether the reply screen already does all this still needs a look when the test runs.